On the personal contacts screen, switching between contact tabs empties the backing list but leaves the old rows drawn until the server replies. A successful reply with no contacts never refreshes the view, so stale rows can stay on screen. A reply with no usable payload can crash the screen, and so can a reply that arrives after the list has gone away. The list should always match its data, and these replies should not crash the app.

Today the tab switch clears `list` and relies on the response handler to notify the adapter later. In `handleMessage`, a 200 response also clears `list`. The handler then calls `adapter.notifyDataSetChanged()` only inside the branch where errCode is 0 and the data array is non-empty. So an empty or null data array leaves the adapter holding an emptied list it was never told about, and the old rows stay visible. That can also upset the ListView once it next lays out. The `else if (cl.getErrCode() == 101)` branch runs whenever the first condition fails, including when `cl` is null, so a null parse result throws. The handler also uses views and data even when `contactList` is null, which probably happens when a message lands after the activity's views are gone.

I want the adapter notified at the moment the data changes, not at a later point that is only sometimes reached. So I notify right after each `list.clear()`, in the tab switch and in the 200 path. I keep the existing notify after filling rows. I guard the 101 branch with `cl != null` so a null result falls through to the retry/empty-state branch. I return early when `contactList` is null. The comments that say the adapter is not notified need updating. Tests should cover a tab switch showing an empty list right away, an errCode 0 response with empty data clearing the old rows, and a null result not crashing.